Every view-binding class in the app repeats the same long block in its static bind method. It looks up each required child view, stops at the first one missing, and throws with that view's resource name. The copies differ only in the IDs and types. I want each bind method cut down to a short form with no change in behaviour, so that binding classes are easier to read and keep consistent.

Right now the bind method in this dating charm binding uses a labeled block, missingId. Inside it, it calls ViewBindings.findChildViewById for iv_back_datingcharm, tab_datingcharm and vp_datingcharm in that order and breaks out on the first null. Outside the block it builds "Missing required view with ID: " plus the resource name and throws a NullPointerException. Otherwise it constructs the binding with the root cast to LinearLayout. The dating gift, dating footprint and white-confirm dialog bindings carry the same structure, and only the IDs and field types differ. I'd rather move that loop into one shared RequiredViews.find helper than keep the labeled-break style per class.

The helper takes the root and an ordered list of IDs and returns a View array. This bind then casts v[0], v[1] and v[2] to ImageView, QFSlidingTabLayout and ViewPager. This only keeps today's behaviour if RequiredViews.find reports the first missing ID in argument order, throws the same NullPointerException with the same message built from getResourceName, and returns views at positions matching the IDs. Argument order has to match constructor order exactly, because a swap would show up as a ClassCastException at runtime. The ViewBindings import goes away here. A test should pin down two things: a missing ID produces the exact same exception message, and a complete layout binds each field to the right view.